Several presenters, including the feedback presenter, still use field and parameter names left over from the splash screen presenter: the view is called splashView and the model meModel or splashModel. Anyone reading FeedBackPresentImpl cannot tell from these names which view and model it drives. Each presenter's fields and constructor parameter should be named after its own feature, with behaviour exactly unchanged.

Today FeedBackPresentImpl holds a BaseView<BaseBean> named splashView and a FeedBackMode named meModel. Neither name matches what the class works with. The constructor takes the view, builds a new FeedBackMode and keeps the Context. onSuccess casts to BaseBean, pushes the data to the view and hides progress. onFailure shows the failure message and hides progress. index shows progress, then calls getIndex on the model. The names were probably copied from another presenter and never adjusted. I am renaming them to feedBackView and feedBackMode so they follow the type names. I am doing the same in the FeedBackMsg, File and Home presenters so they all read the same way.

This is a pure rename. Types, the cast, call order and the Context field all stay the same. Only the constructor parameter name changes in the constructor's signature, and callers pass arguments by position, so no caller of the constructor needs to change. The fields are package-private, so code in the same package could still refer to splashView or meModel directly. That still needs a search before I can call the rename done. I don't need a new test. The existing behaviour should keep passing: showProgress before the request, and hideProgress on both the success and the failure path.